Paging through a schedule's attendees breaks once the cursor grows large. The start cursor sent in the page query is treated as a 32-bit integer, so big cursor values overflow or fail. Attendee queries should accept and pass on cursor values past the int range.

In ScheduleServiceImpl, the attendee query builds a pageQueryDto JSON object. Right now it boxes attendeeQueryCondition.startCursor with Integer.valueOf, next to pageSize and returnTotalSize, and serializes it into the request params. The cursor comes from the server, and it is probably an offset or id that can exceed the int range. Boxing it as an Integer limits what we can send. The field on the condition class probably has to become a long too, or a long value could never reach here. So I'm changing both: the condition's startCursor type and the Long.valueOf call.

I'm leaving pageSize as Integer, because page sizes are small and the server expects an int. JSON serialization of a Long gives a plain number, so the wire format stays the same for small values. Callers that set startCursor from an int still compile, because int widens to long. Any getter or other use of the field needs a look. A test should build a condition with a startCursor above Integer.MAX_VALUE and check that the pageQueryDto string contains that exact number.